The VIP dialog, and the other list adapters that sit beside it, no longer build against the shared RecyclerView adapter library and UI helpers. They still import from old bare packages that are going away, and each adapter overrides a differently named pair of callbacks for the same job: binding a row with its selected state, and reacting when a row is chosen. I want the dialog to build against the library's current packages and names, with the same behaviour as today: the back button closes it, the agreement link opens, the feature grid shows three icons, and the selected price tile gets its highlight.

Today DialogVIPMy pulls DataAdapter, ItemAdapter and SelectionAdapter from a bare `adapter` package. It also takes DebouncedClickListener from `click`, SpacingDecoration from `decoration`, and ShapeBackground from `shape`. Its price list is an anonymous raw ItemAdapter that overrides getItemLayoutId, onSelectionChanged and bindSelectableData. The bind step casts each item to PriceStorageItem, records price when the row is the selected one, and then paints the FrameLayoutShape root. It sets solidColor and gradientColors to one colour for a flat fill, plus strokeColor, and then calls apply(). The back button and the agreement link use DebouncedClickListener with an onSingleClick override.

The trouble is that the adapter base now lives in com.cy.rvadapterniubility.adapter. There, ItemAdapter<T> declares one abstract bindItem(holder, position, item, isSelected, payloads) and an optional onItemClick(position, item) that runs after a click has selected the row. The sibling adapters each used their own names: onItemBind/convert in CollectAdapter and FolderPicAdapter, bindView/onItemChanged/getLayoutId in FolderAdapter, getItemLayout in VipPriceAdapter. So the callbacks are being brought to one vocabulary everywhere. The click helper moves to ui.clicks with onDebouncedClick. The shape helper becomes ui.shape.ShapeDrawableHelper with colorFill and colors fields. The grid spacing class becomes SpaceItemDecoration.

I could add the old method names to the base class as aliases that forward to the new ones. That would leave several names for one hook, which is exactly the inconsistency this work removes, so I rename the overrides in each caller instead. I also change the anonymous class to ItemAdapter<Object> instead of a raw type. That way the overrides match the generic signatures cleanly, and the @Override annotations catch any name I get wrong. I keep Object rather than PriceStorageItem for now, because the body already casts and the field type of priceAdapter probably still needs a look before I narrow it.

ItemAdapter has two onItemClick methods. One takes the holder, does the selection and then calls the other. The dialog overrides only the two-argument (position, item) form and leaves it empty, so selection still moves on a click, which matches today's no-op handler. selectedPosition starts at 0, so the first price tile binds as selected and sets price before any click. That depends on the first row actually being bound, so I should keep it in mind if the list can start empty. select() only notifies rows that fall inside items.size(). The stroke colours and the colour constants stay the same, and only the field names on the shape helper change. I still need to confirm that FrameLayoutShape.getShapeBackground() now returns ShapeDrawableHelper. I also need to confirm that SpaceItemDecoration takes the float spacing, and that the DebouncedClickListener constructor still accepts the dialog as its argument.

Outside this file, the same migration applies to CollectAdapter, FolderPicAdapter, FolderAdapter and VipPriceAdapter. VipPriceAdapter also switches its shape fields, and FolderAdapter moves from ImageUtils to ImageLoader. Any other class that still imports `adapter.`, `click.`, `decoration.` or `shape.`, or overrides onSingleClick, needs the same treatment, so I should search the project for those before calling it done.

A test should first pin down that the module compiles. On the dialog itself it should check these points:
- The first price tile opens highlighted with the FE9000 stroke and FBF2E3 fill, and price takes that tile's value.
- Tapping another tile moves the highlight and updates price, and the old tile goes back to F8F8F8/E9E9E9.
- The back button dismisses the dialog.
- The agreement text starts the web view with the agreement URL extra.
- The feature grid shows three items in three columns.